The publisher info header has to bind to the renamed fields of MediaResInfo. The model now calls the avatar `avatar`, the video count `videoTotal` and the verified flag `isVerify`. `MediaPublisherInfoView.bind` still reads `avatarUrl`, `videoCount` and `verified`, so it no longer matches the model. The header should keep showing the author's avatar, video count and verified badge exactly as it does today.

Right now `bind(MediaResInfo info)` loads the avatar from `info.avatarUrl` through `ImageLoader2.loadUrl`. It formats `info.videoCount` with the 万/亿 unit patterns into the video-count string. It shows `verifiedIcon` only when `info.verified == 1`. The model has changed its field names to `avatar`, `videoTotal` and `isVerify`, probably to follow the server's JSON keys. So these three reads point at names the model no longer uses. I'm only renaming the reads. The behaviour stays the same: the avatar is still loaded the same way, the count still goes through `FormatUtils.formatCountWithUnits`, and only a value of exactly 1 counts as verified. I'm not adding compatibility getters or keeping the old fields around, because two names for one value would just invite drift.

The name, description and fans handling read `name`, `description` and `fansCount`, which are not being renamed, so those stay as they are. Any other readers of the old names elsewhere still need a look; the publisher screen that fills this view is the most likely one. A test should build a `MediaResInfo` with `isVerify` set to 1 and then to another value and check the badge visibility. It should also set `videoTotal` to a large value and check that the formatted count text appears.